The wake-up timer in the preview window can send the low-power wake-up request to a sleeping device more than once for a single schedule, because the `active` check is not safe when several threads race. The request should go out at most once per schedule() call, so the device is not hit with duplicate wake-ups.

Right now the timer tick checks `if (!active)` and then sets `active = true` as two separate steps on a plain field. The comment says this flag is meant to guarantee that `TPDeviceInfoStorageContext.setLowPowerWakeup` fires at most once per schedule() call. But if ticks, or a tick and schedule(), run on different threads, two of them can both read false before either writes true, and both send the wake-up. The write may also never become visible to another thread.

My fix is to make the field `@Volatile` for visibility and to turn the read and the set into one test-and-set done under `synchronized(this@WakeUpTimer)`. The caller gets back whether it was first. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field type and every use of it. The lock keeps the field as it is, and it is probably the same monitor other accessors should use. The wake-up call itself stays outside the lock so the slow call holds no monitor. I still need to check where schedule() resets `active`, and whether it should take the same lock. A test should start concurrent ticks against a sleeping device and assert that exactly one wake-up request is made per schedule().